The small helper functions in the `okhttp` package refer to types and methods under opaque short names: `rm.c0`, `rm.e0_2`, `u.a_2`, and calls like `cache.f(request)` and `m.e.f(...)`. Nobody can tell what they operate on without tracing each name, and they do not line up with the real `okhttp3` API that neighbouring code is moving to. I want these helpers to take and return the actual `okhttp3` types: `Request`, `Response`, `Cache`, `Headers.Builder`, `Cookie`, `HttpUrl` and `ConnectionSpec`. They should also call the matching named operations, with behaviour otherwise unchanged.

Each helper here is a one-line delegation. `getCachedResponse` looks a request up in a cache. `addHeader` and `addHeaderLine` append to a headers builder, by name and value or by a raw line. `cookieToString` renders a cookie with an RFC 2965 flag. `parseSetCookie` parses a Set-Cookie string against a URL and time. `applyConnectionSpec` applies a spec to an `SSLSocket`. Today their signatures use unclear names from `rm`, so the helpers cannot be read or checked against the library.

Other interfaces and interceptors in the project (the `d_2` codec interface, the `b_2` interceptor) are being moved to `okhttp3` types such as `Request`, `Response`, `Headers` and `RealConnection`. These helpers must follow, or callers will hit type mismatches. I could keep the old names and bridge them with aliases. That would leave two vocabularies side by side, so I'd rather import the `okhttp3` classes directly and call the named methods.

Overload choice needs care. The two-argument and one-argument header calls both map to `addLenient` overloads, so neither path adds name or value validation. Rendering uses `Cookie.toString(Boolean)`, and parsing uses the companion `Cookie.parse(currentTimeMillis, url, setCookie)`, which keeps its nullable result. Several of these members (`Cache.get`, `addLenient`, `ConnectionSpec.apply`, the cookie overloads) are probably not public API. I still need to check they are reachable from this module. A test should pin down several things:
- a cached hit and a miss
- that a "Name: value" line and a name/value pair produce the same header
- that an unparseable Set-Cookie gives null
- that the RFC 2965 flag changes the rendered cookie
- that applying a spec to a socket does not throw